The camera path code is hard to read and maintain because the client fields and methods it uses have meaningless names. Its own locals and parameters are also misleading: one parameter called a delta is really the target angle, and the fifth root of a sum is called a square root. Anyone tuning the login-screen fly-through has to guess which field is the plane, the loaded region or the camera yaw. I want every name here to say what it holds or does, with identical behaviour: the same preset paths, timing, region reloads and camera output.

CameraPath drives the camera along one of four preset keyframe paths. The constructor picks one with Math.random() * 4. Each step eases position and angles towards the next keyframe. When it reaches a keyframe that moves to another plane or region, it tells the client to switch. apply() then copies the rounded x, y and z into the client's camera fields, with yaw and pitch masked by & 2047. The logic is sound. The trouble is that almost every client member it touches has a name that says nothing: Wc, Ra, da, EA, c, Gd, Nf, zA, and methods called do__5, byte_ and class__2. The documentation on the Client fields already says what they are: the current plane, the region centre in 8-tile chunks, and camera x, y, z, yaw and pitch.

Only renaming fixes that. The Client fields become plane, regionChunkX, regionChunkY, cameraX, cameraY, cameraZ, cameraYaw and cameraPitch. The methods become loadRegion, setSceneState and markSceneReplacing. Client has a sceneState field whose comment says it is 1 once a region or plane change is in place and 0 while the camera path replaces it. So setSceneState fits the byte_(1) calls, and markSceneReplacing is probably what sets it to 0 before the reload. I should confirm that against the method body before I settle on the name. I considered leaving Client alone and only adding comments in CameraPath, but the same fields are used in other places, such as MapRegionTest calling do__5 and reading Ra. Renaming at the source fixes every reader at once.

Inside CameraPath, wrapDelta(delta, angle) misleads. The first argument is the target and the second is the current angle. The javadoc example already says "target 100 from 2000 gives 148". The three candidates are target minus current, then 2048 minus current plus target, then target minus current minus 2048. For that example they come to -1900, 148 and -3948, so 148 wins. Renaming the parameters to target and current makes the code read like that comment. I keep the argument order exactly as it is so no call site changes meaning. In the frame-count code, customWaitSqrt is Math.pow(sum, 0.2), which is a fifth root and not a square root. powerSum and distance describe it better, and they match the existing comment about a 750-unit move giving 100 frames. The constructor's i becomes preset.

The edge cases are behavioural, and none of them should move. The reload check still compares both chunk coordinates and calls the loader if either differs. The plane is still only written when it differs. setSceneState(1) still runs after the loop reset and after a keyframe switch. framesLeft still floors at 1. Ties in wrapDelta still go to the direct difference. The & 2047 masks in apply() stay.

Other files have to change too. Client needs the field and method renames, including the bitMasks and varpValues members, and the collision-map and scene types get proper names (CollisionMap, Scene). MapRegionTest has to switch to loadRegion, regionChunkX, Scene and CollisionMap. Any other caller of the old client names, such as the login screen and render code, still needs a search. Java will reject any reference I miss at compile time, which makes the rename safe to carry out mechanically.

Tests should prove nothing moved. The existing MapRegionTest cases, renamed, must still pass as they are: heights, occluders and collision flags after loading region 14,14. For CameraPath, a test should check wrapDelta's documented case, 100 from 2000 giving 148. It should also check that apply() writes masked yaw and pitch into cameraYaw and cameraPitch, and that reaching a keyframe in another region calls loadRegion and leaves sceneState at 1.